When the image slider is built from a list of image addresses, every page shows the same image, the one derived from the news item, instead of its own entry. Pages the user swipes far away from also never leave the pager. Each page should show its own image, and distant pages should be released.

Right now instantiateItem always computes the URL with Common.getVideoImage(pageData) and never reads position or pageDataList. The adapter can be constructed from a list of strings, and in that case pageData is probably null or unrelated, so all pages load one address or fail. The fix is to pick pageDataList.get(position) when the list is present and keep the getVideoImage path for the News-item constructor. Checking pageDataList for null is enough to tell the two apart. I could store a mode flag, but that adds state the list field already carries. The adapter also lacks destroyItem. PagerAdapter's default implementation throws, so going past the offscreen limit would crash or leave views behind. I'm adding an override that removes the LinearLayout that instantiateItem returned.

The test should build the slider from four image addresses and wait for two children at the start. Then it should jump to index 3 and check that every child holds a loaded bitmap of the expected width and that only two children remain. That confirms each page's own image loads and that the far page was removed.